Tests that need to take a level screen through its lifecycle (pause, stop, destroy) currently can't use the shared helper that opens a stage's tile from home. The helper only hands back the bare activity, so such tests repeat the tap, build-and-wait steps themselves. The helper should also offer the level's controller, so these tests stop duplicating that sequence.

Today `play` in GameTestBase taps the tile in the stage's grid and gets the level activity through `next` on `LEVELS[stage - 1]`. It then waits up to 15 for the level's static `ifFinash` to turn true. The caller only gets an Activity. In LaterStagesLevelTest, `leavingDuringARoundStillChargesItsStake` needs to call `pause().stop().destroy()` on the level, so it inlines its own copy. It taps the grid, builds the activity with `Robolectric.buildActivity(screen, started(screen)).setup()`, and repeats the same wait.

I'll split the helper. A new controller-returning variant does the tap, builds the screen from the started intent, sets it up, and waits on `ifFinash`. `play` then returns that controller's `get()`, so existing callers keep the same signature. This means `play` now builds the activity itself instead of going through `next`. Whether that is equivalent for every current caller still needs a check. The stake test then calls the new helper and no longer needs its own Robolectric import. The existing tests, especially the one that charges the stake when leaving mid-round, should keep passing unchanged.